The presenter factory for the salary jobs card names its constructor and create parameters generically: salaryJobsCardViewModule, provider, provider2 through provider8. A reader cannot tell which dependency sits in which slot without counting against the field assignments. The local in the static provide method is called providePresenter2, which reads like a method name. Because create and the constructor depend on a fixed argument order, vague names make ordering mistakes easy to miss. Please give these parameters and the local meaningful names. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now the constructor of SalaryJobsCardViewModule_ProvidePresenter2Factory takes the module and eight Provider arguments. It stores each one in a field that already has a descriptive name: dialogHelperProvider, sharedSearchManagersHolderProvider, gisIdMapProvider, and so on. The parameters themselves are salaryJobsCardViewModule and provider through provider8. The static create method repeats the same anonymous names and forwards them positionally to the constructor. The static provide method keeps the module's result in a local called providePresenter2. It passes that local to Preconditions.checkNotNull and then returns it.

The problem is readability. The doc comment above the constructor already warns that create and get rely on the parameter order. That is exactly where positional names like provider5 hide a swap. If two providers of different types were swapped, the compiler would catch it. But the order itself is the contract, and a reviewer matching create's argument list against the constructor's has nothing to read except numbers. Naming each parameter after the field it fills makes the mapping obvious at every call site within the class.

I will rename each constructor parameter to match its field exactly, so the assignments become this.x = x. I will use the same names in create and forward them in the same order. An alternative would be to keep short names and add comments, but matching field names is self-documenting and cannot drift from the fields. I am deliberately not touching the provide method's parameters. They are already descriptive (dialogHelper, sharedSearchManagersHolder, and so on), and salaryJobsCardViewModule there names the module instance clearly. For the local in provide, presenter is clearer than providePresenter2, which shadows nothing but reads like a call. The null-check comment stays as is.

The main edge case is shadowing. Once the constructor parameters share names with the fields, every assignment must keep the this. qualifier, or a field would be assigned to itself and stay null. Each assignment in the constructor already uses this., so that holds. In create there are no fields to shadow because it is static. I also have to keep the forwarded argument order identical: module, then dialog helper, shared search managers holder, GIS id map, activity navigator, filter items, android resources, favorites job manager, tealium tracker. The Java signature types and order stay the same, so callers are unaffected. Parameter names are not part of the binary signature, so no other file needs changing. I should still check whether anything relies on parameter names through reflection. Probably nothing does for a factory like this.

Nothing else has to change in the class. The fields, the get method, and the provide method's signature are untouched. The long forwarding line in create gets wider with the new names. That is cosmetic, but I may want to rewrap it to match the surrounding style.

A test should pin down that construction still wires each provider to the right field. One way is to build the factory through create with distinct mock providers, call get, and verify the module's providePresenter2 receives each mock's value in the expected position. Another test should confirm that a null presenter from the module still makes checkNotNull throw rather than returning null.